The search navigation setup no longer lines up with the chat and refine screen registrations it depends on. It imports them from outdated packages, refers to a NavController type outside androidx.navigation, and calls them with a separate graph-builder argument they no longer take. The search graph should register chat, refine, brand source, global filters and location search exactly as before, against the current APIs, so the search feature builds and every route stays reachable.

Today addSearchDestinations is already an extension on the Compose NavGraphBuilder, yet it hands `this` explicitly to each helper: chatDestination, refineDestination, locationSearchScreen and GlobalFiltersNavigation.addGlobalFiltersRoute all get composeNavBuilder = this, and addBrandSourceRoute gets `this` positionally. It imports those helpers from chat and refine, and NavController from a navigation package. The chat and refine helpers now live under app.chat and app.search.refine as NavGraphBuilder extensions, so I switch the imports, take NavController from androidx.navigation, and call chatDestination, refineScreen, globalFiltersScreen, locationSearchScreen and addBrandSourceRoute on the implicit receiver. I could wrap them to keep the old explicit-builder style, but that adds an indirection that only fights the new shape. The arguments stay the same: chat, refine and location search get navController, global filters also gets commandObserver, and brand source still gets no navController. I reword its comment, because it no longer receives the builder either.

I leave the AssetPathResolver.dataSource and SavedTypeNavigation.registerSavedTypeRoute(this, navController) calls as they are. The caller in buildSearchGraph has to move from SearchNavGraph.addSearchDestinations with a navGraphBuilder argument to calling navGraphBuilder.addSearchDestinations, passing its content as topBar. A test should build the search graph and check that every route is registered and that the refine, chat and location screens can navigate through the controller.